The player interfaces expose state through Java-style getter functions such as getCurrentProgress() and isPlaying(), which reads awkwardly from Kotlin. The state should be exposed as Kotlin properties instead, and the light video player view must keep compiling and behaving the same after the switch.

Today LightVideoPlayerView overrides getCurrentProgress() from PlayerPlaybackCommander. It delegates to player?.getCurrentProgress() and falls back to Progress(0, 0, 0) when no player is set, so callers get zeros rather than null. Its isPlaying() delegates to player?.isPlaying() with a false fallback. The commander now declares currentProgress as a val. The LightPlayer interface declares isPlaying and currentProgress as vals. So the view has to override currentProgress as a property with a getter, and it must read player?.currentProgress and player?.isPlaying as properties. The lazyInject import also moves from di.lazy to di.scope, and the view has to follow it.

I keep isPlaying() as a function on the view for now. Whatever it overrides probably still declares it as a function, and I still need to check that. The zero fallback has to stay exactly Progress(0, 0, 0). A test should check that with no player bound, currentProgress reads all zeros and isPlaying() reads false. With a player bound, both values should pass straight through from it. Other implementers and callers of the commander, such as DefaultExoPlayer, need the same move to properties.